The function bar under amuse feed items, with its comment, share and dislike buttons, still uses the old reporting helpers: the old ItemReportHelper package, ItemElementInfo, and the ref methods on ParamsFactory that are named after the button. The reporting library has moved on, and sibling views are being moved to its current API. This class should report comment and dislike clicks through the current helpers as well, so that it stays consistent with the rest of the feed and keeps building once the old entry points are gone. The area, extra parameters and button behaviour should not change.

Today, when the comment button in AmuseItemFunctionBar is tapped, it calls the listener's onComment. It then sends a UserActionReporter event with area "list_article", a ref from ParamsFactory.commentRef(), element info from ItemElementInfo.fromItem(item), and an "actual_element" of "comment". The dislike branch shows the dislike popup. It then reports with ParamsFactory.dislikeRef() and element info from ElementInfoFactory.createElement("dislike", id), plus boss_extra_info and article_type. These helpers belong to the older reporting API. Other feed classes are moving off old helpers in the same pass: FeedListAdapter2 now uses the boss.good ElementInfoFactory.itemElementInfo, TitleBarMain and ChannelItem now call VideoReporter, and BossReportEvent uses with*/build. So this file needs the same move.

Within the files I can see, the one other call site already uses ParamsFactory.createParams100202 for refs, so I use createParams100201() for both the comment and the dislike branch. I take it to be the list click ref that commentRef and dislikeRef used to stand for. Before settling on it I should confirm it yields the same ref value that each of those did. For element info I use ElementInfoHelper.buildElementInfo(item) in place of ItemElementInfo.fromItem, and ElementInfoFactory.buttonElement("dislike", id) in place of createElement. I also fix the ItemReportHelper import to its package under report.helper. I keep the chained builder form and the existing params, so the only thing that changes is which helpers are called. I don't add an adapter over the old names, because the sibling files drop the old calls outright.

The dislike path still reads item.getId(), boss_extra_info and getArticletype(), so it still needs a bound item, as the comment in the code says. Other places that use the old helpers should probably be checked too. A test should click comment and dislike on a bound item and assert that the reported event has area "list_article", the expected ref, an element id of "comment" or "dislike", and, for dislike, the extra info and article_type.